On the main screen the side menu is not wired up: its items do nothing when tapped and the bookshelf's menu button does not open it. Separately, when the personal-tab state changes, the settings badge on the personal tab stays stale because the refresh goes to the old personal fragment, which the tab no longer uses. Both should work again: the menu should open and respond to taps, and the personal tab's settings badge should update.

Today `onCreate` in `MainActivity` sets the content view and builds the pager. It never gives `drawerController` a `MenuItemsController` bound to the sliding menu in the layout. Anything that goes through the controller therefore has no menu to act on, whether that is item clicks, the open listener or the bookshelf's menu button. I'll build the controller straight from `R.id.sliding_menu` right after the content view is set and before `initPagerAdapter()`. The fragments the pager creates may reach for the controller, so it should exist first. The controller skips item ids that are missing from the layout, but a missing `sliding_menu` itself would fail at once. The layout needs a look to confirm it carries that id. `setSlidingEnabled` is what the menu button calls, so it should actually show the menu, animated when asked.

`refreshPersonalFragment` sets the tab indicator for index 2. It then searches the support fragment manager for an instance of `PersonalFragment`. The tab now hosts `PersonalFragmentV2`, so the search comes up empty and no badge refresh ever runs. I'll match `PersonalFragmentV2` and call its settings-badge refresh. I'm keeping the existing loop and null checks rather than reshaping the lookup, because the fragment list can be null or may not yet hold the personal tab. Other places that still look for the old fragment type probably need the same treatment and are worth checking.

A test should pin down two things. Tapping a menu item reaches the controller's click handling, and the menu button opens the menu. Changing the user's indicator state should update the settings badge on `PersonalFragmentV2`.